When the splash has not shown an open ad, the intro screen's start skips the intro ad entirely and goes straight on as if an ad had failed. The intro ad at placement "introduction_tier_3" should be requested first, with the flow continuing after it, so this placement is actually served.

Today startApp checks whether the SplashActivity already showed an open ad. If it did, it calls handleStartApp. If not, it builds IntroFlowCallback(this, 2) and calls onAdsShowFail(null) on it directly. The comment explains why: the interstitial facade was missing, so the code faked a failed show. Now there is an AdShowHelper with a showAd(tier, activity, placement, listener, mask) entry, and IntroductionTier is a real type. So I can make the intended call, passing IntroductionTier(), activity, "introduction_tier_3", the same IntroFlowCallback(this, 2) and a mask of 12.

For now the helper only reports a show failure to the listener, with NO_DATA_TO_LOAD_AD, so the behaviour stays as before. Once the SDK fills the helper in, this call site needs no edit. Activity can be null here. The helper accepts Activity?, so that case should still reach the callback. The comment must no longer say the ad is skipped. A test should pin down that IntroFlowCallback still moves the intro flow on when the show fails.